Program classes still inject the module collaborators under their old opaque names and packages: ua3Bua3, ua3MUB, and ua3KEY from the XX package. These are moving to descriptive names in clearer packages. Each program, this BR one included, must point at the new names so the build compiles and injection keeps working.

This BR program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects them as the fields bua3, mub and key. The modules are being renamed across the project. Bua3's base module becomes BaseModule in a new base package, ua3MUB becomes MuModule, and ua3KEY keeps its class name but moves to an operations package. So the old imports will no longer resolve. I am changing only the imports and the declared field types. The field names bua3, mub and key stay as they are, so the rest of the class keeps compiling unchanged. ua3FUN, ua3BR and ua3BR2 stay where they are.

In the sibling programs the BaseModule field b£2$ds is renamed to paramsDs, and their £inizi and £iniztr bodies are updated to match. I still need to check whether this class reads b£2$ds anywhere beyond these hunks. If it does, that reference must move to paramsDs too, or the class will not compile. A compile of the BR package, plus a startup that resolves the @Inject fields, is the check that matters here.